The game timer shown to players sometimes drifts or jumps. After a pause and resume, or while the timer thread and the UI thread both touch the timing state, the elapsed seconds can come out wrong, and seconds may be counted twice or lost. Separately, undoing some moves does not restore the card's previous status and position, so undo leaves the card in the wrong place. Both should behave reliably: accurate elapsed time and complete undo.

Right now updateTime computes seconds as the current time minus lastTickTime plus elapsedMillis, but outside the animating branch it never folds that into elapsedMillis or moves lastTickTime forward. Meanwhile the animating branch resets lastTickTime to now, and pause adds the gap since lastTickTime into elapsedMillis. So whether a stretch of time gets counted depends on which path last touched lastTickTime. That lets intervals be double-counted or dropped, and the cast to int is applied before the division. On top of that, startTimer, updateTime and pause run from different threads, probably a timer task and the UI thread, with no locking around elapsedMillis, lastTickTime and timer.

My fix is to make the accumulation incremental in both places. Each updateTime tick adds now minus lastTickTime into elapsedMillis and then sets lastTickTime to now. pause does the same, so elapsedMillis is always the single source of truth, and seconds is just elapsedMillis divided by 1000 and then cast. I'm marking startTimer, updateTime and pause synchronized so the read-modify-write on these fields can't interleave. That is simpler than switching the fields to atomics, because several fields change together. Resume logic elsewhere probably resets lastTickTime when the timer restarts, and I should check that.

For undo, I'm adding a case for item type 4 that restores activeCard.status from undoItem.state and activeCard.spaceIndex from undoItem.extra. I'll look up the enum constant by ordinal through the status's declaring class. This relies on whoever records type-4 undo items storing that ordinal and index, which I should verify. Tests should check that repeated ticks plus pause/resume give monotonic, non-duplicated seconds, and that undoing a type-4 move restores both status and spaceIndex.